Several Robolectric screen tests in the xsz modules each carry their own copy of the same helpers: the main-looper idle, the wait for the screen that a route navigation starts, and, in some tests, the whole signed-in backend setup and teardown. The copies can drift apart and make each test noisy. The tests should share one definition of these helpers so every test behaves the same way.

In XszMainActivityTest I have a private idle() that idles the main looper's shadow. I also have started(), which loops until the shadow application reports a next started activity. Each pass idles, checks a 10-second deadline with the message "no screen started", and sleeps 10 ms. It has to poll because ARouter runs a route's interceptors on its own threads and only then starts the screen on the main looper. XszTaxServiceHotListActivityTest has the same pair, word for word. So do other tests that also copy the backend start, ARouter re-init, in-place OkHttp dispatcher and ticket login.

I am moving these into a shared test file in com.telneria.model. idle() and routeStarted() become top-level functions, and the signed-in setup becomes an ExternalResource rule, so the other tests can drop @Before/@After. This test does not use the backend rule. It only needs the two helpers, so I import them and call routeStarted() in open(). The Intent and Looper imports are no longer needed here. Behaviour must stay identical: same deadline, same sleep, same failure message. The existing test that opens the main screen should still pass, and that is enough to pin it down. No new assertions are needed.